After a failed payment, the result screen offers a "다시 결제" (pay again) button, but tapping it does nothing. The user is stuck on the failure result even though the order is still unpaid and the print is still in the cart. Tapping it should reopen the same order's payment page.

Today PaymentActivity loads the payment page once, from the route built out of the intent's "URL" extra. When the payment fails, the result view (payment_result) is shown. The order status is -1 and the item stays in CART_INFO, yet the button on that view has no click listener, so the user cannot retry. The simplest retry reuses the intent's URL, because that is the order's own payment page. I don't create a new order or send the user back to the cart. I make the btn_confirm listener show webViewContainer again, hide payment_result, and reload that route. Doing so resets the visible state to how it looked on first load.

The existing failure test in PaymentTest already leaves the activity on the result screen, so I extend it. The test clicks the button, looked up by a numeric id that is unclear, and checks three things: the WebView's last loaded URL equals the original page again, the container is VISIBLE, and payment_result is GONE.